The PK broadcast model and its sibling JSON models mark their fields with a project-local annotation, @JsonName, to fix the wire key each field is read from. The JSON library the app actually uses does not honour that annotation. As a result, the field-to-key mapping the class comment promises is not guaranteed, and it may break once field names change. Each field of the battle status broadcast should be bound to its documented JSON key through the serializer's own mechanism, so that parsing keeps working no matter what the fields are called.

InRoomPkStatusBroadcast holds about twenty final fields: action, battleId, roomId, status, the version and timestamp longs, scores, winnerTeam, endReason, mvp data, and the two List<PkPlayerScore> top-three lists. Each one carries @JsonName with a string equal to its wire key. The class comment says each field is read from the key named in its annotation. That is only true if the deserializer reads that annotation, and Gson reads only its own @SerializedName. Today the keys match the field names, so parsing probably works by accident. Any rename of a field would then silently drop the value to its default, zero or null.

The fix is to replace each @JsonName with @SerializedName from com.google.gson.annotations and keep every key string exactly as it is, including the camel-case spelling of durationSeconds, countdownEndsAt and blueTop3. I am not adding a custom naming policy or a TypeAdapter. A policy would have to be configured on every Gson instance, and it would hide the mapping that the class comment tells readers to find on the field. The field types, finals and constructor stay as they are. The nested PkPlayerScore probably needs the same treatment, and I need to check it.

The same migration has to happen across the other models: PkRoomInfo, RtcUserActionRequest, PkRoomBattleSnapshotResponse with its @JsonField, and InRoomPkMvpLotteryCustomMessage with its unclear @ce7 annotation. Otherwise the models would mix annotations. Once nothing uses the old annotations, I should check whether they can go. A test should parse a sample broadcast JSON and check that every field, including both top-three lists, comes back populated. It should also check that serializing the object produces the same key names.